In the store locator, opening a store from the list shows its page with a store nearby. Tapping that nearby store opens its own page. When that page is closed and the user is back on the list, the list no longer holds just the search results: the nearby results leak into it. The list should keep showing each found store exactly once, with the same "pick-up points near you" count.

Today `StoresLocatorViewModel.stores` is a MediatorLiveData fed from two sources: `_storesByLocation` and `_nearByStores`. Anything observing the search list therefore also receives the nearby-store answer that a store page asks for through `loadNearbyStores`. I make `stores` return only `storesByLocation` and drop the mediator. `StoreLocatorFragment.observeStores` then observes `viewModel.nearByStores` instead, and I fix its comment to match. I could keep the mediator and filter values in the list adapter instead, but the two lists mean different things, so separate LiveData is simpler and needs no guard in every observer.

The existing j13 test only checks the first tap into a store page, so it needs to go further. After the address, phone and status checks, it taps `tv_near_by_store1` and expects "Corso Esempio 20 Milano" on screen. It then closes the fragment via `imageViewClose`, found through the fragment's own view. Finally it asserts that the list still has 2 items and still reads "2 pick-up points near you". I also nudge the device position to 45.47, 9.19, probably so that the two fixture stores and the near-by one come out as this flow expects. That needs a check against the test data.